In 3D column and line charts, the category labels are placed wrong: the first one, Jan, sits on the tick at the chart's left edge instead of being centred under its own slot inside the chart. Each label should stand centred beneath its category, because labels at the edge look wrong and read ambiguously.

In AreaSeries.toPixelsFlipped, the choice between centring a value in its slot with averageSpan(valueA, 1) and putting it on a boundary with computeEndPoint(valueA) depends on hasSlots. For the 3D column and line kinds, that flag apparently doesn't hold when the category axis is drawn. So the labels fall on the end points, and Jan ends up at the left edge. I plan to branch on visible instead. That probably puts visible category axes on the slot-centred path, though I still need to check what visible means for the other series types that go through this method. Keying on hasSlots isn't enough here. Shifting labels could affect other tests: the rising-colour scan in ChartPartsTest probably needs its x range widened from 120 to 160 so it still covers what moved.

The new test paints kinds 0 and 1. For each, it asserts there are no dark pixels in the strip from x 3 to 48 and y 3 to 297, and more than 20 dark pixels in the box from x 60 to 120 and y 265 to 290, where Jan should now appear. A pixel counts as dark when masking its RGB with 0xE0E0E0 gives zero.